After opening the key-capture dialog for either steering-key protocol and closing it without pressing save or reset (for example with Back), the car's hard keys stop reaching the phone. The same happens if the screen is rebuilt while a capture is open, such as after a day/night switch. Closing a capture in any way, or losing it with the screen, should put key handling back to normal so the phone receives keys again.

In ButtonFragment, bzxy_diy_set and qtxy_diy_set are static flags that are set to true when a capture dialog opens. According to the comments, only the dialog's save and reset buttons set them back to false. Other code probably checks these flags and treats incoming keys as capture input instead of sending them to the phone. If the user backs out or the dialog is dismissed some other way, the flag stays true, and keys keep being swallowed. The existing onDismiss listeners already clear keywordYsDialog. I'll reset the matching flag there too, bzxy_diy_set in one listener and qtxy_diy_set in the other. onDismiss runs however the dialog closes, whether by button, Back or cancel, so it covers more than an onCancel listener would. If a button path also clears the flag first, clearing it again is harmless. I'll update both comments to say the flags are true only while the dialog is open.

The harder case is recreation. A dialog that goes away with its activity is not dismissed, so onDismiss won't run. Because the flags are static, they also survive into the new fragment. Resetting both flags in onDestroyView closes that gap. A test should open the qtxy capture, back out, and check that NEXT reaches the phone as 16. It should do the same for bzxy with PREVIOUS (15). Finally, it should open a capture, recreate the activity, and check that the key still goes through.